The style detail screen cannot show comments. The adapter keeps a list of comments for a style, but the rows between the style items and the footer get no known view type. Creating those rows ends in the adapter's "viewType no match" error. Comments should appear as their own rows, after the style items and before the footer. Each row shows the commenter's name, avatar, the comment text and its time. When the comment answers someone, it also shows who. People can then read the discussion on a style without the screen failing.

Today `getItemViewType` gives position 0 the banner type, then the header, then `TYPE_STYLE_ITEM` for the style rows. It gives `TYPE_FOOTER` once the position reaches `getStyleItemCount() + commentItems.size() + 2` and `isUseFooter()` is true. Everything else keeps -1, and the comment's own note says comment positions do too. `onCreateViewHolder` throws a RuntimeException in its default branch. So whenever `commentItems` is non-empty and those positions fall inside the item count, the list probably crashes as it lays them out. The comment data is already counted in the footer arithmetic but never rendered.

I'll add a fourth type, `TYPE_COMMENT`, with a dedicated view holder built from the activity and parent. This fits the other types, each of which has its own holder and bind method. The alternative is to stretch the style-item holder, which would tangle two unrelated layouts.

In `getItemViewType` the comment check goes after the footer check. Any position at or beyond `getStyleItemCount() + 2` that is not the footer is then a comment. The ordering matters: if the comment branch came first, it would swallow the footer position.

Binding looks up `commentItems.get(position - getFirstCommentPosition())`. I need to make sure `getFirstCommentPosition()` agrees with the `getStyleItemCount() + 2` offset used in `getItemViewType`, or rows will be off by one or index out of range. From each comment the row takes:
- the name, content and time, set as text;
- the avatar, loaded through `FrescoUtils.loadSimpleDraweeViewByTag`;
- the reply block, hidden when `getReplyName()` is empty and shown otherwise, with the reply name set either way.

Recycled holders stay correct because visibility is set in both directions.

The new holder class has to exist with `tvUserName`, `tvCommentContent`, `tvTime`, `ivUserAvatar`, `llReply` and `tvReplyName`, backed by a layout. I also need to check that `Comment` and `TextUtils` are imported in this file. `getItemCount` should probably already include the comments, given the footer arithmetic, but that still needs a look.

A test should load a style with several comments, some with a reply name and some without. It should check:
- each comment position yields the comment holder, in order, with the right text;
- the reply block's visibility matches each comment;
- the footer still lands after the last comment when enabled;
- with no comments, the footer follows the style items directly.